In this task list adapter, the remark block is broken. When a review fails, the audit opinion replaces the "审核意见：" label instead of appearing below it. The remark block and its divider are also always hidden at the end of item binding, so remarks never show. The title should stay as set, the remark text should appear in the block's content area, and the block should be visible whenever there is a remark.

Right now bindRemark handles an empty remark by hiding llTaskRemark and vDivider. A non-empty remark is written into tvRemarkTitle. The failed-review path first sets tvRemarkTitle to "审核意见：" and then calls bindRemark with auditOpinion, so the label gets overwritten by the opinion. Even when the text is right, the end of convert unconditionally hides tv_assign_remark, ll_task_remark and v_divider. That undoes whatever bindRemark decided, so the block never shows. I think this is a leftover blanket hide.

My fix is to write the remark into the TextView with id com.cylenex.http.R.id.tv_content, looked up inside llTaskRemark, and leave tvRemarkTitle alone. I'm not adding a new parameter, because bindRemark already receives the container and the lookup is local. I still need to confirm that the included remark layout really has a tv_content view. Otherwise findViewById returns null and the assignment will crash.

Removing the trailing setGone calls also stops tv_assign_remark from being hidden. I need to check that it is handled elsewhere, or that leaving it visible is acceptable. Because views are recycled, every item has to set the block's visibility explicitly; the null/empty branch does this when bindRemark runs. A test should cover three cases: a failed item shows the title and the opinion separately, an item with an empty remark hides both the block and the divider, and a recycled row does not keep a stale visible state.